Expandable list entries in the playlist resources only work when the list is an M3U file on a server. A list bundled with the app is never read, so its tracks never appear. Lists fetched from a server are also kept for the rest of the run, so later edits on the server are not picked up. In addition, a saved playlist loses its type, options, metadata, title, description, artist and track type when it is written to JSON and read back. Bundled and remote lists should both expand correctly, remote lists should stay current, and a saved playlist should come back complete.

Today `PlaylistExpander.readList` always opens the list with `new URL(file).openStream()`. It resolves every entry against the list with `new URL(new URL(file), line)` and marks each track `AudioItem.Source.REMOTE`. A bundled list's name is a plain asset path, not a URL, so opening it throws. The expander prints the stack trace and skips that entry, so the bundled list contributes nothing. Separately, every list that is read ends up in the static `sListCache`, whatever its origin. A list on a server is therefore read once per process and never again.

For bundled lists, the expander needs a way to reach the assets. I am passing a `Context` into the `PlaylistExpander` constructor and keeping it in a field. I considered passing an `AssetManager` in at each `expand` call, but the context is what callers already hold, and a constructor argument keeps `expand`'s signature the same. Every existing caller of the constructor has to be updated, probably including the playlist manager. The tests also move to building through `new PlaylistExpander(context, id, name).expand(...)`.

A small helper, `isRemote`, decides the source. A list is remote when it starts with "http://" or "https://", and otherwise it is an asset. Entries inside a list fall into three cases. An entry containing "://" is absolute and is used as written, with source REMOTE. A relative entry in a remote list is resolved against the list URL, as before. A relative entry in a bundled list is resolved by string concatenation: the list's folder, which is everything up to and including the last '/', followed by the entry, with source ASSET. If the asset name has no slash, `lastIndexOf` gives -1 and the folder is empty, so the entry is just its own name. `#EXTINF` title handling stays as it is.

Caching should only cover bundled lists, because they cannot change while the app runs. I am skipping `sListCache.put` for remote files rather than adding expiry. Expiry would add state and timing questions for little gain, and re-reading a small M3U on each expansion is cheap. I am updating the class comment and adding a short note on the cache so the rule is written down.

The JSON serializer and deserializer currently handle key, folder, name, source, repeat mode and items, among others, but not `type`, `options`, `metadata`, `title`, `description`, `artist` or `trackType`. I am writing each of these with `put` and reading it back with `optString(..., null)`. A null field then probably stays absent on write and comes back as null on read, so older saved files without these keys still load.

Tests should pin down three things. First, expanding the bundled resource arrays yields three tracks, and `loadExpandable` reports true for them. The second track should be "track_2.wav" titled "Middle Tone" with source ASSET, the first description should be kept, and the playlist id should be the one given. Second, a list served over HTTP from a local server should produce a track resolved beside the list, carrying its `#EXTINF` title, and an absolute entry passed through unchanged, both REMOTE. Ideally a change on the server should show up on the next expansion. Third, a playlist saved and loaded back should keep the newly persisted fields.